Finding a default stock room for a customer's product, or for a returned emblem, fails today: the stock room persistence delegate throws UnsupportedOperationException for both getDefaultStockroomForPLPC overloads (int and long business unit id) and for getDefaultStockroomForReturnEmblem. Callers that pick where a customer's product is delivered from, or where a returned emblem goes, need a real answer. The answer should be the highest-priority stock room that actually holds the product in the right size (and grade, for emblems), with sensible fallbacks. Null should come back when no stock room fits.

Today both overloads of getDefaultStockroomForPLPC and getDefaultStockroomForReturnEmblem just throw UnsupportedOperationException. The class already has a pattern for this kind of lookup. getStockRoomWithHigherPriorityForWOL calls the stockRooms helper with the SERVICED_BY_BU fragment plus a subselect on STOCKDEFINITIONPERITEM, and takes the first row, relying on the helper to return stock rooms ordered by priority. I want to reuse that pattern rather than invent a new query path, so the ordering and mapping stay the same across these methods.

The int overload only differs in the type of the business unit id. I make it delegate to the long overload with a cast, so there is one implementation. The long overload has three concerns. First, when checkExistingPLPC is true, the customer must have an active line of the product in PRODUCTLISTPERCUSTOMER. I treat a null DATEINACTIVE, or one on or after CURRENT_DATE, as active. With no such line it returns null. Second, the business unit: a positive businessUnitID is used as is. Otherwise I read DEFAULTBUSINESSUNIT_ID from CUSTOMER, defaulting to -1 when there is no row. Third, among the stock rooms that unit services, I take those with a stock definition for the product and size, and return the first. If none holds it, I fall back to the first serviced stock room at all. If the unit services nothing, the result is null. The fallback matters because a new product may not yet have a stock definition anywhere, and callers still need somewhere to deliver from.

finishingMethodID and reasonCodeID are accepted but not used in the selection. Nothing in this class obviously maps them onto stock rooms, so I leave them out for now rather than guess a rule. That is worth confirming with the callers.

For the returned emblem there is no business unit. I pick, by priority, the stock rooms that have a STOCKDEFINITIONPERITEM for the product and size joined to a STOCKRESERVATIONPERGRADE with the given quality grade. The grade lives on the reservation-per-grade row, which is why the join is needed. There is no fallback here: if no stock room keeps that grade, null is the honest answer.

Edge cases follow from the conditions. A businessUnitID of 0 or negative triggers the customer lookup. A customer without a default business unit yields -1, which probably matches no serviced stock room, so the result is null. A product line whose DATEINACTIVE is today still counts as active, given the >= comparison. I also need to check whether stockRooms returns a raw ArrayList. Other methods here cast its elements to StockRoom the same way, so I follow that. While in the file I reflow a few long one-line Javadocs into wrapped blocks, which changes no behaviour.

Tests should pin down several cases. The int and long overloads must give identical results. checkExistingPLPC returns null without an active line, and ignores an inactive one whose DATEINACTIVE is in the past. When businessUnitID is non-positive, the customer's default unit is used. A stock room holding the product and size wins over a higher-priority one that does not. The fallback to the first serviced stock room applies when none holds it. For emblems, a stock room with the product and size but a different grade must not be chosen, and null comes back when none matches.